In the all-bills list, tapping a row can open the wrong bill or crash with an index error. This happens while a refreshed response is still being parsed, because the click handler then sees a half-built or different list from the one the adapter is showing. Taps should always resolve against the list currently on screen.

Right now the response callback runs off the main thread, and it sets the arrayList field to a fresh empty ArrayList before filling it inside the loop over the JSON array. Only after that does it post to myHandler, which builds a MyBillAdapter from arrayList. The item click listener reads arrayList when the user taps. So between the reassignment and the posted Runnable, the field holds a list that is still being filled and does not match the adapter on screen. A tap in that window indexes into the wrong or incomplete data. There is also no ordering guarantee for a write from one thread and a read on the UI thread.

I build the list into a local final newList and assign arrayList = newList inside the posted Runnable, just before the adapter is created. The field then changes only on the main thread, together with the adapter. I avoid synchronizing or copying on read, because that would be heavier and would still leave the field and adapter out of step. The early-return error path stays as it is. A test should fire a tap while a second response is being parsed and check that the bill opened matches the visible row.